The play tests hardcode nine holes per course: the hole menu wrap check expects hole 8, and the full-course putting sweep loops to 9. The tests should follow the game's own holes-per-course count. Then a course of a different size does not break them or leave holes unchecked.

Right now the hole-choice test presses LEFT from hole 0 and asserts the wrap lands on 8. That is only true for nine holes. The exhaustive putting sweep runs hole from 0 while below 9 for each of three courses. I'll read Tournament.holesPerCourse through phone.num and use it in both places. That matches how the game itself indexes the total at holesPerCourse, and how the tour test is moving to a total() helper. The sweep then covers every hole, however many there are.

The sweep also resets Tournament.loadStep to 0 before each loadHole. That was there because the hole was loaded by calling showMenu directly, with a stale loading step left over. Phone.loadHole now picks the hole by pressing fire on the hole choice screen, so the game's own thread loads it. It then waits until the intro is drawn, so the manual reset should go. The wrap assertion should pin holesPerCourse minus one, and RIGHT twice should still reach hole 1.